The database migration classes extend a base type and take a database type whose names (it5, em3) say nothing. Every migration, including 9 to 10, should be written against Room's own migration and SQLite database types, so readers can see what they are.

Migration9To10 currently extends it5, passes 9 and 10 to its constructor, and overrides a(em3 db), which rebuilds ticket_meta so that price, vat and currency become nullable. it5 and em3 come from app.core, and their names do not say what they are. I am switching the parent to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase. The same edit goes into eleven other MigrationXToY classes, so the set stays uniform. I keep the body, the version numbers and the method name a exactly as they are.

Two things still need a look. First, @Override on a must still resolve against Migration. Second, ComposeHelpers.writeAll and db.q must accept the new parameter type. The build will show both. Other places that gather these migrations may also refer to it5 and need the same update.

A 9→10 migration test should check two things: an existing ticket_meta row keeps its values in the right columns, and afterwards a row with null price, vat and currency can be inserted.